Several test classes each carry their own copy of the "is this text on screen" check, and the shared wait-for-text helper searches differently from them. Tests should share one check so that waiting for text and asserting on it see the screen the same way.

Right now waitForText polls onAllNodesWithText(text) on the default merged tree. CatalogueTest and DetailsTest each define a private shown that queries with useUnmergedTree = true, and LiveTest repeats the same expression inline for its list of labels. So the same question is asked three ways, and a wait can pass on one tree while a later assertion looks at the other.

I'll add one ComposeTestRule extension beside waitForText that runs the unmerged-tree query, and have waitForText poll it. That makes the wait use the unmerged tree too, which is a small change in behaviour. I keep the 20_000 ms default timeout. The test classes then delegate to the extension, and their onAllNodesWithText imports go away where nothing else uses them. I'm not adding a new test for this. Probably the existing Catalogue, Details and Live tests, which wait for text and then check it, are enough to show the wait and the checks still agree.